When someone edits the mobile number on the registration form, the account should be created for the number they actually typed, and the verification step should receive that same number. Otherwise the wrong number gets registered and the user cannot verify.

The registration form can be reached in two ways. One is through the sign-in flow, which probably pre-fills the number it carries in the intent. The other is by opening the screen directly with nothing passed in. My suspicion is that the submit path reads the number from the intent or another stored value instead of from mobile_edt. If so, a user who corrects the pre-filled number registers the old one, and the next screen gets a "mobile" extra that does not match. Whatever the sign-up request and the handoff to the next screen use should come from the field's current text at submit time, in both entry paths.

The test should cover both routes with distinct typed numbers. For each, it checks two things: the started activity's "mobile" extra equals what was typed, and the backend now reports that number as existing; after both, it checks once that the original AuthSteps mobile is still "not_registered".